Across the main module's view models, the success check on server responses compares the response code against a bare literal, 1000, repeated in every callback: the on-duty reached list, achievement assessment, quality list, small-bad-reason selection, mould lists, the main screen and others. If the backend's success code ever changes, or someone mistypes it in one place, screens silently stop showing data. Every callback should test for success against the one shared definition of the HTTP success code that the base library already provides. Behaviour should otherwise stay exactly as it is.

In ReachedOnDutyListViewModel, three onResult callbacks test for success by comparing t?.code with the literal 1000. The class-list callback also checks that data is MdlClazz. The statistics callback from selectComplishStatistics checks only the code. The task-completion list callback checks the code and that data is a List. The same literal is repeated across many other view models in the module. Each copy is one more place to keep in step with the backend, and nothing links them together.

The base library already has HttpConstant with R_HTTP_OK. I will import HttpConstant from com.zalvador.lib_base.data and compare against HttpConstant.R_HTTP_OK in each callback. I prefer this to a per-module constant or a helper extension such as an isOk() on MdlBaseResp. It reuses the existing shared definition and keeps every condition in its current shape, so each edit is a mechanical swap. I need to confirm that R_HTTP_OK really is 1000 and has a type that compares cleanly with code. Otherwise the statistics and list branches would stop firing.

Everything else stays as it is. The data type checks remain. finishRefreshLoadMore(true) still runs before the code check. The unchecked casts, and the `mdl !!` dereference in the statistics branch, are left untouched. The other view models get the same treatment: AchieveAssessmentList, QualityList, SmallBadResonSelect, SingleEdit, Main, MouldList and WorkCenterOperate, plus any further files still using the literal. Some nearby comments still mention "code 1000". They are still accurate, but they should eventually refer to the constant. A useful test feeds a response whose code equals R_HTTP_OK and one whose code differs, then asserts that the lists and strings update only in the first case.